The shop jobs tests open the loop browser by building a load/save menu listener directly and firing its click. That bypasses the real menu the user sees, so a broken menu wiring would go unnoticed. The tests should reach the loop browser the way a user does.

Right now openLoopBrowser assembles its own item list (import from media, browse loops), builds a LoadSaveButtonListener on the activity's timeline display, calls onClick with position 1, and idles. That tests the listener against a list I made up, not the menu the app actually shows. If the real menu's order or items change, the test still passes. So I want the test to start the program through ProjectJobsTest.launch, take the activity from the launcher, and pick the browse-loops entry by its string through ProjectJobsTest.loadSaveMenu. That helper probably drives the real button and menu.

launch already clears the start dialogs. It now loops up to four times while a dialog is still showing, so a setup that started the program earlier is still handled. Reassigning activity matters, because later steps and latest() should read from the new program.

CloudJobsTest's openSync gets the same treatment. The test should pin down that the loop browser dialog really appears from the real menu.